When a player pays to open a toll door, the money is taken from them but never reaches the toll's owner. It simply disappears. The toll owner should receive the price paid, because tolls are meant to earn their owners money.

Right now the interact listener checks Economy.hasEnough for the clicking player and then calls Economy.subtract with the price before opening the door. Nothing credits the owner, so every toll payment is a pure loss to the economy. The fix is to add the same price to ownerName right after the subtraction, inside the branch that already confirmed funds. That way the credit happens only when the payment actually goes through, and not in the "Insufficent funds" path. I'm doing it inline rather than adding a transfer helper because the listener already uses Economy's add and subtract style. I still need to check that ownerName holds the real owner's name at that point and how the case where the owner clicks their own toll behaves.

In TrollTollTest, the existing scenario has alice set a toll of 6 and bob opens it, leaving bob with 4.0. I'll extend that assertion to also query alice's balance and expect "alice has 6.0". That pins down that the owner receives exactly the price paid. It probably also assumes alice starts from a balance where 6.0 is the result. A failed attempt must not change either balance.